In NewsItemWriteTest, two tests simulate the system rebuilding the activity, as after a process restore, and then fetch the news item editor. Each spells out the same four steps inline: recreate the controller, idle the screen, then search the fragment manager for the NewsItemAddEditFragment. This copy makes the tests harder to read and means any change to how the rebuilt editor is found must be made twice. Both tests should get the rebuilt editor in one readable step, with no change to what they check.

Today two tests in NewsItemWriteTest each repeat the same sequence. They call controller.recreate(), then ScreenHost.idle(), then stream controller.get().getSupportFragmentManager().getFragments(), filter for NewsItemAddEditFragment and take the first match. One test checks that the open language picker survives the rebuild and still lists 3 languages. The other checks that, once the toggles are fetched anew, the rebuilt editor's picker offers no languages. Apart from those checks the steps are identical, and the detail of finding the fragment distracts from what each test is about.

I'll move the sequence into a private helper in the test class that returns the rebuilt NewsItemAddEditFragment, with a short doc comment saying it stands for the activity rebuilt by the system. Both call sites then become a single assignment to editor. I'm keeping the recreate and idle inside the helper rather than leaving them at the call sites. They only make sense together with the lookup, and splitting them would let a caller search for the fragment before the rebuild has settled. The helper is an instance method because it uses the controller field. I'm not widening it into something generic over fragment type, since only this editor is needed here.

The behaviour must stay exactly the same. The order still matters: in the second test, multiLanguage(token, false) still runs before the rebuild, so the fresh toggles are the ones in effect when the editor comes back. The helper still calls get() on the Optional, so a missing editor still fails the test, as it did before. No new test is needed. The existing assertions on the picker's item count, 3 and 0, already pin the behaviour down, and they should pass unchanged.